The client picker gives up when the device rotates or the app goes to the background. Whoever launched it then gets a result before the user has chosen anything. The picker should keep waiting through these interruptions and report only the client the user actually picks, so the flow the caller started still completes.

Right now ClientPickerActivity.onStop reports selectedIndex through ActivityStarter.setResult whenever the intent's state is Started. onStop also runs on a configuration change such as a rotation, and when the app simply moves to the background. In those cases the picker reports whatever selectedIndex holds before the user has tapped anything, and the request is closed. After a recreate, the user's real choice probably goes nowhere. My fix is to report from onStop only when isFinishing() is true and the state is Started. The picker finishing is the real signal that the choice is over, and keeping the existing check means onStop after completion still reports nothing a second time. I am keeping the reporting inside onStop rather than moving it to the click handler, so that a back press still yields a result. I still need to check what selectedIndex defaults to in that back-press case.

The test runs ActivityStarter.startActivityForResult off the main thread and builds the picker from the started intent. It recreates the activity, clicks position 1 in clientChooseListView, then pauses, stops and destroys the activity. It asserts that the result is 1, which pins down that the rotation does not report early and that the choice made after the rotation is the one returned.